In a chat room, long-pressing a message opens its popup, and its other actions show a menu with rows for copy, hide or show a blocked sender's message, delete one's own message, and report someone else's. Tapping any of these rows does nothing today, and the popup stays open. Each row should carry out its action on the message it was opened for, and the popup should close afterwards. Without this, a user cannot copy, hide, delete or report a message from the room.

The dispatcher's onMenuItemClick handles only kind 22, the portrait dialog's save row. Every other kind returns false. The message menu's rows are probably wired to this dispatcher, so their taps fall through and nothing happens. I will add a new kind, 24, for a row of a message's menu. I will check it first in onMenuItemClick and send it to its own handler, so the kind 22 path stays as it is. I will also add kind 24 to the header comment that lists the kinds.

The handler treats target as the ReactionMenu and reads its status. If status is null it returns false, because then there is no message to act on. The item ids follow MessageMenu's rows: 0 for copy, 1 for hide or show, 3 for delete, 5 for report. Hide, delete and report already exist as calls on the status: onMute, onConfirmDeleteMessage and the optional onReport. Copy needs the message itself. I get the room by casting menu.listener to FirestoreChatRoomActivity, find the entry in its messages whose uuid matches status.uuid, and pass its message to onMessageCopy. I use a safe cast, so a menu opened from another listener simply skips copy and does not crash. Any other id does nothing. Every handled tap then dismisses menu.popup and returns true.

MessageMenu has to build its rows with exactly these ids and use a kind-24 dispatcher, and I still need to check that. Tests should long-press a message, open the other actions, and tap each row. Copy should put the message text on the clipboard. Delete should bring up the confirmation. Report should only run when onReport is set. Every tap should close the popup.